The kick-off helper, which presses fire until the match clock starts, is copied word for word into both the modes tests and the match tests. The two copies can drift apart, and any new test class would need a third. I want one shared helper that every test class uses the same way.

Right now ModesTest and MatchTest each have a static kickOff(). It presses FIRE up to 40 times while GameState.resultCode stays 0, then uses JUnit's assertTrue to check that resultCode has become non-zero. The bodies are identical. Driver already holds the other shared input helpers, such as press and await, so kickOff belongs there beside them. I will not pull it into a common test base class, because the tests already go through Driver for everything else.

Driver is not a test class and probably does not import JUnit. So when the kick-off never happens, it should throw a plain AssertionError with a short message such as "no kick-off". The test still fails the same way it does today. In ModesTest, the assertTrue import goes once the local helper is removed. Every call site becomes Driver.kickOff(), including the two in MatchTest's full-match test. MatchTest's assertTrue import still needs a look, because other asserts there may use it. The loop bound and the resultCode condition must stay exactly as they are, so that timing under the existing tests does not change.